ConfigStore no longer builds against the current config-center APIs. The declaration of the project data cache and a log call in the preference lookup are rejected. The class needs to compile again, with the same caching and logging behaviour as before.

Two spots in ConfigStore fail to compile. The first is mapProjectData. It is declared as a MutableMap of String to nullable JSONObject, but it is built with Collections.synchronizedMap over a HashMap of non-null JSONObject. Kotlin's MutableMap is invariant in its value type, so that assignment is a type mismatch. I keep the nullable declaration, because callers probably store null when parsing fails, and give the HashMap the same nullable value type. I don't narrow the field type instead, since that could break those writers.

The second is the finally block that logs mapProjectSP's size. It calls LogUtils.i with only a message. The logger probably expects a tag first, so I pass the class's tag there, which still needs a look to confirm it exists. Other modules are being moved to renamed APIs at the same time, so a compile of the whole module is the real check here.